When a feed notification request fails, nothing happens: the user sees no message and whoever is listening for the result is never told. A failed request should show the server's error text and report the failure to the listener, so the UI stops waiting.

In FeedNotifyItemModel there are two HTTP request callbacks whose onFailure(HttpException error, String msg) bodies are empty. When either request fails, the error is silently dropped. The caller that registered updateDeleteFeedModel is never called back, so any screen waiting on the result probably stays in a pending state. I'll make both failure paths do the same two things. First, show msg through ToastWrapper.showText so the user sees why it failed. Second, call updateDeleteFeedModel.onUpdateDeleteFeedModel(false) so the listener learns the outcome.

The listener is optional, so I guard the call with a null check. The two callbacks need identical handling, and the change in each is small, so I keep the logic inline rather than pulling out a helper. I still need to check how the listener handles false on the caller side, and whether msg can be null or empty before it reaches the toast. A test should fail each request and check two things: the toast shows msg, and the listener receives false exactly once.